HomeActivity and several other screens extend an unclearly named base class, k_2, from package e, and some extend base.BaseActivity. That makes it hard to see what they inherit and to rely on standard AndroidX behaviour. The activities should use the standard AppCompat activity base directly, with the same screens and behaviour as before.

HomeActivity is the main screen, with three tabs in a view pager, a navigation drawer and a back-press confirmation dialog. It extends k_2 and implements NavigationView.OnNavigationItemSelectedListener. It already uses AppCompat pieces such as ActionBarDrawerToggle, DrawerArrowDrawable and Toolbar, so AppCompatActivity is the natural parent. I will switch the superclass to AppCompatActivity, import it, and drop the e.k_2 import. I am not writing a new base class, because every consumer only needs the standard activity API, and a custom layer would just bring back the same opacity.

This has to happen across the app at the same time. MainActivity, ViewTrending, Favourites and ListWallpaper also extend k_2. WebPolicy and ViewWallpaper extend BaseActivity. The click listeners (RateAndApplyClickListener, FabClickListener, DismissAndFavouriteClickListener) take BaseActivity in their constructors, so they must accept AppCompatActivity instead. Favourites still imports e.v_2, so that stays.

The main risk is any method HomeActivity calls or overrides that only k_2 provides. I still need to check that, and also any casts to k_2 or BaseActivity elsewhere. A test should launch HomeActivity and confirm that the tabs, the drawer item selection and the back-press dialog still work.